The forgot-password screen and the reset-password screen hand off to each other through a bare number, 605. It appears in several places in both classes, and nothing ties those places together. If one side is edited and the other is not, the reset screen quietly gets no transfer info. Some names are also misspelled, such as tmier and conferm. I want the handoff id to have one named, shared definition and the misspelled names corrected, with no change in behaviour.

The forget-password view verifies the SMS code and, on success, shows a toast and then does four things. It builds a TwTransferInfo with 605, stores the account under "eltator_resetpassword_account", registers itself through TwInnerResetPasswordView.setChangePwdUsePhoneListener, and calls TwChangeCenterView.toShowNextView(605, info). In resume, the reset view calls TwChangeCenterView.getTransferInfo(605). These two literals only work because they happen to be equal. A comment even warns that 605 "must match" the other side, which shows how fragile this is.

I will put a named constant, VIEW_RESET_PASSWORD, on TwManageInnerView, since that is probably where the inner view ids are managed. Both screens will reference it in every spot where 605 is used now. Its value has to stay 605, or whatever TwChangeCenterView and the view manager already key on. I still need to check how the manager maps ids to views before settling on that. The misleading comment can then drop the number.

The renames stay private to each class. In the forget-password view, tmier becomes timer, and I need to update every use of it, including the countdown scheduling and any cancel call. In the reset view, mConfermEdit becomes mConfirmPwdEdit and the local conferm becomes confirmPwd. The trim, empty-check and equality logic stays as it is. A quick test should drive a successful verification, then confirm that the reset screen opens and that getTransferInfo returns the same info object.